The app's internet check reports "online" whenever Android has an active network, even when that network is still connecting or has dropped. The app then starts requests that are bound to fail. The check should only say true when the active network is actually connected.

Right now checkConnection asks ConnectivityManager for getActiveNetworkInfo and returns true whenever the result is non-null. Its own comment admits it does not check that the network is connected. The system can report an active network that is in a connecting or disconnected state, and that is where the false positive comes from. I keep the same API the method already uses. I hold the NetworkInfo in a local and require it to be both non-null and isConnected(). I'm not moving to NetworkCapabilities or a reachability probe: that would change more than the complaint needs. The comment should still say plainly that a true result does not mean the internet is reachable.

The null case still has to return false without a crash. The signature is unchanged, so callers probably need no edits, though I'll glance at them. A test should mock ConnectivityManager and check three cases: null network info gives false, disconnected info gives false, and connected info gives true.